Several observer classes implement an unclearly named lifecycle interface, `t_2`, with a one-letter callback `a`. That hides their role and clashes with code that already uses `Observer`. They should implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback, so they read clearly and work as ordinary LiveData observers.

Today `ActivityEventObserver` imports `androidx.lifecycle.t_2`, implements it, and overrides `a(Object value)`. That method switches on `kind` and casts `target`, for example to `SplashActivity` in case 0. Sibling classes such as `ValueBinder`, `ResultBinder` and `ObserverDispatcher` follow the same pattern. `EventDispatcher` already implements `Observer` but still casts its target to `t_2` and calls `a`. Having two names for the same callback contract makes the code hard to follow. It also means these objects probably cannot be handed to APIs that expect the real `Observer`.

I'm switching the import, the implements clause and the override to `Observer` and `onChanged`, and leaving each `switch` body alone. I prefer this to adding an adapter around `t_2`, because an adapter would keep both names alive. Every implementer and every caller of `a` has to move together, or compilation breaks, so I still need to sweep the rest of the project for `t_2` and `.a(`. A test should register one of these observers on a LiveData and check that each `kind` branch runs when a value changes.